The main screen's first tab is moving from the old MyBankFragment to a new home screen, HomeFragment. The main-tabs test still expects MyBankFragment to be the tab opened by default and the first entry of the bottom navigation, so it no longer describes the app. The test needs to check the new home screen instead, so it keeps guarding the tab layout customers see.

MainTabsTest opens the main activity with a stubbed auth token. It asserts that the selected item is mainPageDestination and that the current tab is a MyBankFragment. It then maps every bottom-navigation menu item to its destination's class name and compares the list with MyBankFragment, BrokerMainFragment, LoansMainPageFragment, CampaignMainFragment and ProfileFragment. The main graph's start destination is being switched to HomeFragment in digital.neobank.features.home. Once that happens, both the type check and the first name in the list fail, even though the tab layout is otherwise correct.

The fix is to point the import, the type assertion and the first expected class name at HomeFragment. The other four tab names and the misc-tab navigation part of the test stay as they are. I am not deleting the check or loosening it to "some fragment", because it is what guards which screen the start tab hosts. MyBankFragment probably still exists and still shares the service routing with the home tab, but this test should not refer to it anymore. The graph's destination for mainPageDestination still needs a look to confirm that it names HomeFragment.